The binding classes inflate their layouts through hard-coded numeric ids such as 2131492950. Those numbers break silently whenever resource ids shift, and the casts only hold if each id resolves to the right layout. Each binding should refer to its layout by name, so mismatches fail at compile time.

Right now TabPagerBinding.inflate passes the literal 2131492950 to ViewDataBinding.inflateInternal and casts the result to TabPagerBinding. The comment already admits the cast holds only if that id resolves to this binding's layout. Nothing ties the number to a real resource. If the resource table is regenerated or layouts are added, the same integer can point at a different layout. That surfaces at runtime as a ClassCastException or a wrong inflation. I'll import com.lanbenia.collage.R and use R.layout.fragment_edit_workspace_background, which I believe is the layout backing this tab-and-pager binding. I'm choosing this over adding local named constants, which would still freeze the number.

The same literal pattern appears across the other bindings: ItemPairBinding, ButtonBinding, RadioEditBinding, the layout and gallery item bindings, and the edit fragment bindings. I'll convert them the same way and check each name against its XML. A check worth having inflates each binding and asserts it gets the expected class.